After a remote unit of work commits, the objects the server wrote are put into the client session's cache exactly as the server sent them. Their references are not fixed the way references of queried objects are. Relationship holders still point at server-side state, and referenced objects are not the client cache's own instances. Written objects should end up consistent with queried ones, so that client code navigating from them sees cached objects and working lazy loading.

Today, the commit merge in RemoteUnitOfWork loops over `committed.writtenObjects` and calls `putInIdentityMap` with each object, key and write lock value. Nothing else is done to those objects. When a query result comes back, RemoteSession's `getObjectCorrespondingTo` also caches objects. The path for written objects probably needs the same reference fixing so the two behave the same.

The approach is to give DatabaseMapping a `fixObjectReferences` hook that does nothing by default. RemoteSession runs it over every mapping of the object's descriptor. ObjectReferenceMapping overrides it to rebind an unread RemoteValueHolder to the client session, unwrapping a UnitOfWorkValueHolder first. For an instantiated target it swaps in the cached object from `getObjectCorrespondingTo`. AggregateMapping recurses into the parts of a non-null aggregate. For queried objects, `getObjectCorrespondingTo` now runs the fix on objects it caches as sent. In the commit loop, I call the session's fix with a null descriptor table and a fresh processed-objects table for each written object, which means casting `clientSession` to RemoteSession.

Collection mappings and other files probably need a look too. A test should commit a new object that references both a cached object and an unread relationship. Afterwards the reference should be the cached instance and the holder should load through the client session.